The view models update their LiveData fields through short, unclear calls such as `o(...)` and `m(...)`, and some fields are typed as `d0_2`. Nobody reading the sleep timer screen or the other screens can tell what these do, and they do not match the standard AndroidX LiveData API the rest of the code expects. Please move all of these view models onto the standard `MutableLiveData` names. Behaviour must not change: the same flags, titles and loading states get the same values at the same moments.

In SleepTimerFragmentVM, after binding the sleep timer model, the code marks which option matches the current duration. It sets six flags, selected15 through selected3Hours, each through `o(...)` with an exact millisecond comparison of SleepTimer.durationMillis. Because the six values differ, at most one flag is true, and any other duration leaves all six false. Only after that does it call `view?.bindViewModel(this)`, and the comment there says the view reads flags that are already filled in. The method name `o` says nothing about whether the write is synchronous, and that is the property this ordering relies on.

I plan to use `setValue` rather than `postValue`. `postValue` would defer the write, so the view could bind before the flags are set and briefly show no selection. `setValue` keeps the current synchronous behaviour. SearchFragmentVM already calls `results?.setValue(...)` next to the opaque `queryText.o(...)`, so `setValue` is the consistent choice. One thing to check: `setValue` must run on the main thread, and this setup is probably already main-thread code, but I still need to confirm that.

The same treatment goes across the other view models. Imports and field types of `d0_2` become `MutableLiveData`, every `o(...)` becomes `setValue(...)`, and WebItemVM's `lockLiveData?.m(lockObserver)` in onCleared becomes `removeObserver`, still passing the same observer instance. Tests for this screen should pin down three things. With a 30-minute duration, only selected30 is true. With a duration outside the six options, all six flags are false. The flags already hold their values by the time `bindViewModel` runs.